The spell slot count of ten (levels 0 to 9) is written as a literal all over the app. It appears as 10, as "< 10" and as "<= 9" in this class-level edit screen, the class edit screen, the spell editing and display fragments, the XML writers and the character loader. Nothing ties these places together, so a mismatch between an array size and a loop bound is easy to introduce and hard to spot. I want one shared definition of the slot-level count that every one of these places uses. Behaviour should stay exactly as it is today: ten slot levels, shown, saved and loaded the same way.

In EditClassLevelActivity the slot inputs live in a ten-element slotInputs array. onCreate fills it from a fixed list of ten view ids, input_slot_0 to input_slot_9, using a loop that runs "i <= 9". The fill-in code and saveData walk the same range with the same bound. The fill-in code shows a count of zero or less as an empty box, and saveData turns a blank box back into 0 through parseIntOrDefault. Nothing is wrong with any single loop. The problem is that the "ten" is repeated as 10, "< 10" and "<= 9" across many files. Those files include ClassLevel's two XML writers, Character and CharacterClass serialization, and the CharacterLoader cap on readSpellSlots, which warns that a too-short slots array fails the whole load.

CharacterClass is the natural owner of this number, since it already holds the slots and slotsCurrent arrays and writes them out. So I'm using a constant there, CharacterClass.MAX_SLOT_LEVEL. The name reads like a top index, but it is used as the count: array sizes and exclusive "<" bounds. It must equal 10, or the saved XML and every screen change shape. I'm not adding a second constant in ClassLevel or in the UI classes, because that would bring back the same drift. Here I only need the CharacterClass import, plus swapping the array size and the three loop bounds.

The constant doesn't cover everything. The slotIds array still lists exactly ten layout ids, and the layout still has exactly ten inputs. If the constant ever grew, the loop in onCreate would index past slotIds, so those two have to stay in step by hand. The same goes for ClassLevel.slots and Character's arrays, which must have at least MAX_SLOT_LEVEL entries, because CharacterLoader writes into classLevel.slots up to that cap. I still need to check how those arrays are sized.

A test should fill a class level with distinct values in all ten slots. It should check that editing, saving and reloading keeps every value, and that a blank box saves as 0. It should also check that the XML output still has exactly ten comma-terminated entries.